The scan-and-web test does not behave like a real user. It pulls up for more scan results without first scrolling to the end of the first page. It also never checks that the results screen is still showing once more results load. Its reflective calls into the web page's JavaScript bridge can fail on access rules. The test should follow the user's real path and run reliably.

Today the scan test checks four results and "红富士苹果", then calls OldGoods.pullUp on scan_result_list and waits for eight. A real user only pulls up after reaching the bottom, and the list's load-more probably depends on the last item being in view. So I'll scroll the list to its last row, index 3 of the four, with setSelection and let the looper settle with Host.idle before pulling. After the count reaches 8, I'll also assert that "扫描结果" is still on screen, so a reload that swaps or blanks the screen is caught, not just a grown adapter. Then I'll keep the "￥6.80/斤" check and the later click on item 5.

In the web test, the bridge's getMethod lookups for showProdetail and setPayResult find the public methods. But invoke can still throw IllegalAccessException if the declaring class is not public, which is probably the case for a JavaScript interface object. Calling setAccessible(true) on each Method before invoking avoids that. Making the bridge class public would be the other route, but it changes app code just for a test. I'll hold the setPayResult Method in a local so it can be made accessible. The assertions stay as they are: the store Intent carries storeId "36", and the activity finishes with RESULT_OK and pay_result "success".